The keystore import tool in ImportToJCEKS leaks file handles when something goes wrong. If loading an existing store fails (for example, because the password is wrong), the input stream stays open. The same happens to the import file reader when a line is malformed, and to the output stream when storing fails. Every stream the tool opens should be closed on every path, success or failure, so callers that run it repeatedly or in a long-lived process do not run out of handles or keep files locked.

Right now `keyStore.load` gets an anonymous `FileInputStream` that nothing ever closes. That includes the normal path, not only the error path where a wrong password makes load throw. The `BufferedReader` over the import file is closed only after the loop finishes. A short line that throws partway through skips that `in.close()`. The output stream is closed only if `keyStore.store` returns normally. The existing comments rely on exceptions to leave the file on disk unchanged, so these exception paths are expected in practice, not rare.

For the load stream, I'll bind it to a local in try-with-resources. For the reader and the output stream, I'll wrap the existing loop and the store call in try/finally. That keeps the current structure, including the `output != null` check, and doesn't reorder anything. The order matters: the output stream still has to be opened only after all entries are added, because opening it truncates the file. Exceptions should still propagate unchanged. A test should feed a malformed import line and a wrong password, then check that the exception still surfaces and the store file is byte-for-byte unchanged. Where the platform makes it observable (for example, deleting the file afterwards on Windows), it should also check that no handle stays open.